Tests that extend the shared host test base have to remember to call the port lookup before running any SQL setup, because only that call gets the embedded host and its database ready. ConfigurationHandlerTest does this by hand in its class setup, and forgetting it probably breaks setup in confusing ways. Helpers in the base should be usable in any order. The base should also drop leftovers that nothing needs any more: the unused request-body path on the HTTP helper and the imports that go with it.

Right now the sql helper in HostTestSupport opens a connection with Db.connect() and runs the statement, but it does nothing to make sure the host is up. The HTTP helper call builds its URL from port(), so requests always trigger startup. SQL does not. That is why ConfigurationHandlerTest's @BeforeClass calls port() before its delete and insert on T_BAS_Param. I infer that port() lazily starts the Jetty server and whatever database setup comes with it, and that Db.connect() depends on that having happened.

The simplest fix is for sql to call port() itself before it connects. Its throws clause then widens from SQLException to Exception, since port() throws more broadly. That is harmless in tests: the callers I know of, such as the @BeforeClass method, already declare Exception. With that in place, the manual port() in ConfigurationHandlerTest can go. Other subclasses may carry the same workaround and are worth checking so they can drop it. I'm not moving the startup into Db.connect(), because that belongs to production code and the ordering problem only exists in the test base.

Meanwhile, call's byte[] body parameter is always null. Both the dynamic.do and osf helpers pass null, so the POST branch that writes through an OutputStream is dead. I'll remove the parameter and make call private, because subclasses should go through the named helpers. The OutputStream and SQLException imports then become unused. Before making call private I need to check that no subclass calls it directly. A test should pin down that a class whose first action is sql(...) works without any earlier port() call.